In RetrofitClient, the two lock objects that guard lazy creation of the retailer and master API services have numbered names. Nothing in the name tells which singleton each lock protects. Readers should be able to tell at a glance which lock belongs to which service, without changing any behaviour.

Right now RetrofitClient lazily builds two singletons, sRetailerInstance and sMasterInstance, each with double-checked locking. getRetroFitService synchronizes on LOCK_1 and getMasterService synchronizes on LOCK_2. The code works, but the numbered names hide which lock goes with which instance. Someone editing one getter could easily grab the wrong lock, and nothing would flag it. I'll rename them after the service each one guards: RETAILER_LOCK and MASTER_LOCK.

I'm keeping two separate locks rather than merging them into one. That way building one service never waits on the other, and the locking stays exactly as it is. The fields are private static, so nothing outside this class should refer to them. A test for such a small rename isn't worth much. At most it could check that each getter returns the same instance on repeated calls. In NetworkApi I'm doing the same kind of cleanup, renaming the local call1 variables to call.